The DAO methods that load the signed-in user along with their city and region do not filter for the signed-in user. Any user row that joins to a city and region can come back. They should return only the user marked as signed in (isAuth = 1). That way callers get the right profile when several users are stored.

The KDoc on getAuthUserWithCity says the signed-in user is the row with isAuth = 1. Yet getAuthUserWithCity and getAuthUserWithCitySuspend both run a bare three-way inner join of user, city and region with no WHERE clause. Whichever joined row SQLite returns first is taken, so with several cached users the result can be someone else's profile. A sibling query just below already uses "WHERE isAuth = 1", so the fix is to put the same condition on user.isAuth in both join queries. I'd rather do that than filter in Kotlin after loading every row. The inner joins still drop a user whose city_id is NULL or whose city or region row is missing. In that case the Single fails as an empty result and the suspend version probably yields null.

Room's generated UserDao_Impl embeds the SQL string, so it has to carry the same WHERE clause after regenerating. A test should insert two users with valid city and region rows, only one with isAuth = 1. It should then assert that both methods return that user, and that an empty result occurs when no user is authenticated.